The dialog click listener for the profile/account screen still calls its owning fragment through short, unclear method names such as m(), l0(), A() and Z(). It also checks the camera permission through a local compat PermissionChecker class. Anyone reading the handler has to guess what each call does. Sibling dialog listeners in the project are moving to the standard AndroidX fragment and ContextCompat names, and this one should match them. The wanted outcome is the same behaviour with readable, standard calls, so the code is easier to maintain and review.

The listener switches on the tapped item. Cases 1 and default build an Intent for UserAccountActivity and carry over the "userId" extra from the host activity's intent, falling back to -1. They call owner.finishActivity() and then start the new intent. Default does the same inside a try and logs any exception through AppResourceHolder. Case 5 opens a GET_CONTENT chooser titled with R.string.choose_image_file and uses request code 523. Case 4, on SDK 23 and above, checks the CAMERA permission against 0 (PERMISSION_GRANTED). If it is missing, it requests it with code 132. Otherwise it calls owner.launchCamera(). The only problem is readability: m(), l0(), A() and Z() hide what they do, and the permission check goes through a local compat class.

Going by how they are used, these map to getActivity(), startActivity(Intent), getString(int) and requestPermissions(String[], int) on the AndroidX Fragment. The permission check maps to ContextCompat.checkSelfPermission, which returns the same granted/denied int, so the "!= 0" comparison stays. I call the fragment's own requestPermissions rather than ActivityCompat.requestPermissions on the activity, as a sibling listener does. That way the result keeps coming back to this fragment's onRequestPermissionsResult with code 132, just as the comment on 523 expects picker results to come back to this fragment. Request codes, the extra name, the -1 default and the order of finish-then-start all stay as they are.

The owner class has to offer exactly these standard methods. finishActivity() and launchCamera() are its own helpers and keep their names. It needs a check that nothing else still depends on the short aliases and that the compat PermissionChecker import is not needed here afterwards. Other listeners are getting the same treatment, so the owner fragment probably already extends androidx Fragment. I still need to confirm that.

Edge cases: getActivity() can be null if the fragment is detached when the dialog fires. Case 1 has no try, so it would throw there as before. This change neither adds nor removes that risk. Tests should check the following. Case 1 starts UserAccountActivity with the incoming userId, or -1 when it is missing, after finishing. Case 5 fires a chooser with code 523. Case 4 on API 23 and above without permission requests CAMERA with 132 and does not launch the camera, and with permission it calls launchCamera.